The rounded image view misbehaves in several common cases. If it starts in circular mode and is later switched to non-circular, the corners come out wrong because the corner radii from the layout were never kept. With padding, the per-corner roundings on the left and top edges are drawn in the wrong place, and the bitmap is shifted against the rounded shape. After showing a colour drawable, a later bitmap can also come out faded. The view should honour the configured radii in both modes, respect padding, and draw bitmaps fully opaque.

Right now the constructor reads the common radius (index 7) and the four corner radii (indices 6, 5, 9, 8) only when mIsCircular is false. A view inflated as circular therefore has all four corner fields at zero. When circular mode is toggled in the code around line 230, only the circular branch recomputes mRadius from Math.min(mViewWidth, mViewHeight) / 2f. The non-circular branch does nothing, so mRadius keeps the circle radius, and the zero corner radii differ from it. The draw path then treats every corner as special. To fix this I read the radii in both modes and keep the configured common radius in its own field, mCornerRadius. Then the non-circular branch of the toggle can restore mRadius from it. The constructor sets mRadius from the same field when not circular, so the two paths agree.

The corner overlay code in onDraw sets mTempRect from mSizeRect, then sets right and bottom to mRadius as if they were absolute coordinates. That only works when mSizeRect starts at the origin. mSizeRect probably carries the padding inset. In that case the top-left, top-right and bottom-left squares are sized wrong or collapse. The edges that were already computed relative to mSizeRect (right minus mRadius, bottom minus mRadius) are fine. I make the other edges relative too, as left plus mRadius and top plus mRadius. The bottom-right block is past the hunk I'm editing, and I still need to check that it is already relative.

The shader matrix has the same padding problem. In the BitmapDrawable path, when noScale holds, the local matrix is null, which means identity, so the bitmap sits at the view origin and not at the content origin. The scaled branch adds the padding translation. The branch that renders some other drawable into a bitmap uses the image matrix and never adds padding at all. I could special-case each branch, but it is simpler to always build a Matrix, copy the image matrix only when scaling, and then always post-translate by getPaddingLeft and getPaddingTop. I apply the same translation in the second branch and update the comment about the noScale case to match.

The paint is reused across calls. The ColorDrawable path probably sets a colour on it, and that colour may carry alpha. A BitmapShader is modulated by the paint's alpha, so a later bitmap would inherit that transparency. Resetting the alpha to 255 right after making sure the paint exists gives each drawable type a clean start. The colour path can still set its own alpha after that.

For edge cases: in circular mode before the first layout, mViewWidth and mViewHeight are 0, so the circle radius is 0. That behaviour stays as it is. A corner radius equal to the common radius still skips its overlay, because of the inequality checks. A default radius of 16 dp, truncated to int, is still the fallback for each corner. Reading the attributes in circular mode doesn't change circular drawing, because mRadius is overwritten from the view size there.

Tests should cover these cases. First, inflate as circular with explicit corner radii, switch to non-circular, and check that mRadius equals the configured radius and the corner fields hold their values. Second, with non-zero padding and a differing left-top radius, the overlay rect should start at the padded left and top. Third, with padding and an unscaled bitmap, the shader's local matrix should be a translation by the padding. Fourth, set a ColorDrawable whose colour has partial alpha, then a bitmap, and check that the paint alpha is 255.